Revenue.toString copies each field into a local variable before building its string. This adds clutter and no value. I want the method to build the same text straight from the fields, so it is easier to read, with no change to its output.

Right now toString copies unitName, networkName, placementId, placementName, revenue, currency and precision into locals of the same names. It then concatenates them into "Revenue(unitName=..., ext=...)". demandSource and ext are already read straight from this. Reading a local that holds a copy of a field is the same as reading the field, because nothing between the copy and the use can change it. So the copies do nothing except stretch the method and shadow the field names. I would rather read this.unitName and the others inline in one return expression.

The output has to match character for character. That means the same labels, the same order, the same ", " separators and the same closing parenthesis. A null field such as revenue still prints "null". placementId is an int and still prints as a number. A test should build a Revenue with known values, including some nulls, and check the exact string. Callers need no changes.